The app's in-app web pages (service page, kilometer, car velocity, fuel consumption and car activity screens) set their WebViews to remember passwords typed into them. We don't want these WebViews to keep passwords, and a test should confirm this for the service page.

Each of the five activities that host a WebView (MainServiceActivity, KilometerActivity, CarVelocityActivity, FuelConsumptionActivity and CarActivityActivity) builds its WebSettings the same way and calls setSavePassword(true). In two of them the comment says it is there to save passwords. I'll change each call to setSavePassword(false) and update those comments to match. I'm choosing an explicit false rather than deleting the call. That way the intent doesn't depend on the platform default, and the setting still sits next to its neighbours. setSaveFormData(true) and the other settings stay as they are. This change is only about passwords.

For coverage, ServiceTest already follows the discover entry into MainServiceActivity and checks the URL loaded in R.id.webView. I'll add an assertFalse on that WebView's getSettings().getSavePassword(), with a short message. Robolectric's WebView settings probably record the value that was set, so the check reads back what the activity configured. The other four activities still need a look to see whether their tests can assert the same thing.